The exact-day visit check in RevisitRGI never fires for long windows. Asking whether a user visited exactly 30 days ago always comes back as no visit, even when the 31-day history has a visit on that day. Long-window "visited exactly N days ago" tags should reflect the data like the short windows do.

In the Evaluator, the x_1_visit_flag branch reads one character of past31days at position days[i]. It only does this when past31days.length() > 3*days[i]. That guard looks copied from the x_visit_flag branch, which reads the range days[i] to 2*days[i]. For the single-day lookup it is far too strict. With a 31-character history, any window of 11 days or more fails the guard, so a 30-day window can never be set. The read only needs position days[i] to exist, so the bound should be length() > days[i].

I keep the test's existing fixture but put a 1 in the last character of past31days, the visit 30 days ago. For the "1001;music||" key I also expect 30day_visit to be 1, which probably comes from the x_1 config in EXTEND/LAST_VALUE. The existing 3-day expectations for that key stay 0, because position 3 is still empty. That shows the looser bound does not make short windows fire wrongly. In the same loop, a date ParseException currently breaks out of the whole loop. I am changing it to skip only the bad entry. That path probably deserves its own test.